The names inside PowerPlayer's chosePlayThroughConfig (the parameter, the local result and the caught exception) do not follow the plain naming style the maintainer wants for this method. Rename them so the method reads that way, while playback, blocking and error handling behave exactly as before.

Right now chosePlayThroughConfig takes jsonVMX, passes it to outputCtrlLogic, keeps the result in decision and switches on it. Case 4 sends handleSendMessage(100, 111, 0, null) and calls stopPEPlayer. Case 1 caps a PE parameter at 520000 and case 0 leaves playback alone, both returning. Case 3 drops out of the switch to the blocking stop after it. A JSONException is logged under the "HAPlayer_PowerPlayer" tag and the method returns. I only want to rename things here: jsonVMX becomes paramString, decision becomes i, and e becomes localJSONException. The style I am aiming for probably matches how other parameters in this player code are named, but I still need to check that.

Because this is only a rename, the switch order, the message codes and the catch-and-return path all stay as they are. The comment about the constants describes the result values, not the variable names, so it stays true. The main risk is a leftover use of decision or jsonVMX in the case 1 or case 0 bodies, which the compiler would catch, so I'll scan the whole method. A test should check that each outputCtrlLogic result still produces the same messages and stop calls, and that a JSONException logs and returns without stopping playback.